The value objects, WpAddVO among them, mark their JSON field names with an annotation whose name is unclear and tells a reader nothing. Maintainers want the standard Gson field-name annotation used instead, so the JSON mapping is readable and plainly tied to the library that parses these responses.

Right now WpAddVO tags wp_after, wp_before and wpa with @c_2, imported from b.d.b.v. It is unclear what that type is. It probably acts as a serialized-name marker, since each value matches a JSON key, but nothing in the name says so. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key strings, so the JSON mapping stays exactly as it is. I'm using the library annotation directly rather than keeping or wrapping c_2, because a wrapper would keep the unclear name. The wpa comment and the float fields stay as they are.

Many other VOs use the same pattern: YearGameScheduleDataListVO, GameResultDataListVO, the ResponseVO subclasses and the ticket VOs. They all need the same swap. Once none use it, I need to check whether c_2 can be deleted, and confirm that Gson is a direct dependency. Each field name here already equals its JSON key, so a field naming policy configured on the Gson instance is worth a look, because it could rename fields that have no annotation. A test should deserialize a payload with wp_after, wp_before and wpa and check that all three floats are populated.